When a multi-selection contains a locked file, both the document list screen and the open-folder screen ask for the file password before running the chosen action. Each screen builds that prompt inline, and the two copies have already drifted slightly in form. Any fix or wording change to the prompt has to be made twice and can easily miss one of them. The prompt should live in one shared place so both screens show the same dialog and react the same way to empty, wrong and correct input. What the user sees and how the action then runs should not change.

Today, in onActionItemClicked, DocumentListActivity walks multiselect_arraylist. On the first model with getProtection() != 0, while multiPasswordMatched is false, it builds a Dialog inline. The dialog uses the check_file_password layout, a transparent background, no title, is not cancelable and is stretched to full width. It sets the "File Protection" title and the message text. The cancel button dismisses it. On OK, an empty input gets the "Please Enter Password" error. A match against sp.getString("filelock", "") dismisses the dialog, sets multiPasswordMatched, calls onActionItemClicked(mode, item) again and clears the flag. A mismatch shows a "Password Not Match" toast. OpenFolderActivity does the same with its own passwordChecked flag. Besides local variable names and the way the activity context is written, the differences are the fact that one file nests the else/if while the other chains it.

I want one method on the existing DialogUtils singleton that takes a Context, the SharedPreferences and a Runnable to run on a match. The flag is different in each activity and the re-entry must call that activity's own onActionItemClicked with its captured mode and item. So the flag handling belongs in the callback, not in the helper. Passing in a callback keeps the helper unaware of action modes. Putting it in DialogUtils rather than CommonUtil fits that class's role as a home for dialog builders. Its class comment should grow to mention the password prompt.

Order matters. The helper must dismiss the dialog before running onMatch, as both copies do now. The Runnable sets the flag, re-enters and clears the flag, so the nested call skips the prompt and the flag doesn't stick for the next action. The caller still returns true right after showing the dialog. An empty field must keep the dialog open, and so must a wrong password. The context passed in must stay the activity, because a Dialog needs one. Both activities need the import. Their now-unused Dialog, Window, ColorDrawable and TextInputEditText imports probably still need a look to see whether other code there uses them.

A test should pin down the following. Cancel runs nothing. An empty entry sets the error and does not run the callback. A wrong entry shows the toast and leaves the dialog up. The correct "filelock" value dismisses the dialog and runs the callback once. After that, the selected action goes ahead and the activity's flag is false again.